The product search screen has several problems. The calendar's month headers can show the wrong year around New Year. The seller list is treated as an error whenever any text in the response contains the word "errors". The seller spinner's data can drift out of step with the labels shown. When loading sellers fails, nothing tells the user what went wrong. Unsuccessful HTTP responses are also not released in two places. Please fix this so that year labels are correct, real errors are detected reliably, the seller choices stay consistent, and failures are visible to the user.

The calendar is set up with a SimpleDateFormat pattern of "MMMM, YYYY". Capital Y is the week-based year, not the calendar year. For dates in the last days of December that belong to the first week of the next year, the header shows the following year. The pattern should use lowercase yyyy. Nothing else about the range, which runs from ten years back to ten years ahead in RANGE mode, needs to change.

The seller loader runs in an OkHttp callback on a background thread. Right now it decides on error handling with responseStr.contains("errors"). Any seller field holding that substring would wrongly send a good payload to errorResponse. I'd rather parse the body into a JSONObject once and check object.has("errors"). That tests for the actual top-level key, and the same object then serves the data branch. A body that isn't JSON will now throw. That leads to the catch block, which today only prints a stack trace and leaves the user with a silently empty spinner.

The larger issue is sellers_spinner. The callback clears it and refills it on the background thread, while the adapter gets its label list later on the UI thread. search() indexes sellers_spinner by spinner position. During that window, the bean list and the visible labels can disagree, or search() can read a half-built list. It is also unclear whether the field is touched elsewhere off the main thread. So I'll build a fresh local ArrayList of SellerBean, with the empty placeholder bean first so it lines up with the "공급사ID" header. I'll swap it into sellers_spinner inside the same runOnUiThread block that sets the adapter. That way the beans and labels change together. Clearing in place under a lock would also work, but it adds synchronization for no benefit when a reference swap on the UI thread does the job.

For failures, the exception needs to be effectively final so the UI runnable can reach it. I'll show e.getMessage() through the existing _constants toast helper on the UI thread, with its own try/catch like the other runnables. I also need to check each non-successful branch. Where isSuccessful() is false, the body is never read, so the response should be closed there. I'm adding an else that calls response.close() both here and in the earlier request handler that has the same shape. The success path reads body().string(), which already consumes the body.

A test should format a late-December date that falls in week 1 of the next year and confirm the header keeps the current year. A seller payload containing the word "errors" in a field value should still load. A payload with a top-level "errors" key should go to errorResponse. After a load, sellers_spinner's size and order should match the adapter's labels, with the placeholder at index 0. Malformed JSON should produce a toast rather than a crash or a silent failure.